The Screen subclasses use vague names for their framework hooks. "acceptName" actually handles a chosen menu entry. "initialize" is the setup hook. "findChild" looks up a widget by its numeric id. Because of this, readers misread what RechargePage, BlessingPanel, TowerPanel and similar screens do. The wanted outcome is names that say what each hook does, applied consistently across every screen, with no change in behaviour.

RechargePage overrides acceptName to react to menu choices such as "帐号充值" and overrides initialize to wire up its panels. In initialize it resolves paymentList, cardList and the query, feedback and total buttons through findChild. The names do not tell a reader that acceptName receives the selected menu text, or that findChild returns a Widget by id that some callers then cast to TextPanel. The other screens, including BlessingPanel, TowerPanel, ChallengeListScreen and ChatScreen, follow the same pattern. I am renaming these to onMenuSelect, init and findWidget. I am not adding wrapper methods alongside the old names, because two names for one hook would keep the confusion alive.

Since these are overrides of Screen methods, the rename has to land in the Screen base class and in every subclass at once. If any subclass still declares acceptName or initialize, @Override should fail to compile, but it is worth a sweep for callers that reach findChild without overriding anything. The order inside RechargePage.init must stay exactly as it is. cardList is assigned before the request is sent, so that the 283 reply finds a panel to fill. A test should confirm that menu selection still runs the recharge flow and that each widget lookup returns the same object as before.